The gift effect job checks whether the chat page's coroutine is still running through a project-local helper that only wraps what kotlinx.coroutines already provides. We want that check to use the standard coroutine library directly. This matters because the same indirection is spread across many coroutine classes, which makes the code harder to read and maintain.

GiftEffectJob checks isCoroutineActive(page) in two places. One is after an SVGA effect finishes: there it decides whether to resume the continuation with the padding needed to reach a 1-second minimum. The other is on the static-image path, where it resumes with a fixed 1000. Judging by the call sites, page appears to be a CoroutineScope. If so, the helper is probably just a thin wrapper over kotlinx.coroutines' isActive extension. I'll replace both calls with page.isActive and import kotlinx.coroutines.isActive.

The same swap is happening in the socket loops, the call timer, the heartbeat watcher and the session pages. Doing them all the same way is what eventually lets the helper be dropped. Before that, I still need to confirm that page really is a CoroutineScope and that the helper had no extra behaviour. It should check the job's active state and nothing else.

Behaviour should not change. When the page is no longer active, the continuation is still not resumed on either path. A test should pin this down. It should check that a cancelled page scope leaves the continuation unresumed, and that an active page gets resume(1000) on the static path and the padded duration on the effect path.